On article (nota) screens, three things go wrong. First, when an article's content list contains null entries, the footer boxes at the end of the article never appear, because the last real content never reaches the "final position". Second, loading the suggested-articles list can crash if the fragment is detached from its activity at that moment. Third, every request for a comment count spins up a brand-new network request queue, which wastes threads and memory on screens that ask often. All three should be fixed so that footers show reliably, detached fragments fail quietly, and comment-count requests reuse resources.

In the content rendering loop, posicionContenidoDePiedeRecursos goes up only for non-null contenidos. posicionDeContenidoMaxima, however, is set to getContenidos().size() - 1. The footer boxes in renderContenidoDemorado are built only by the call whose position equals that maximum. So if the list holds any nulls, the counter stops short of the maximum and no call ever matches. The footers silently vanish.

The simplest fix is to make the maximum count the same things the counter counts. Collections.frequency(contenidos, null) gives the number of nulls, and I subtract it from size - 1. I prefer this to making the counter increment for nulls too. The counter is also used as a per-item position copied into a final local for each lambda, and changing its meaning could disturb other position-based logic. I also prefer it to filtering the list in place, because other code may depend on the list itself. Edge cases: if every entry is null, the maximum becomes -1 and no footer is built. That seems acceptable, since there is no content to hang a footer on. The existing size() > 0 guard still stands. The comment above the final copy describes the old mismatch, so I'll reword it to say the maximum is the non-null count minus one.

In obtenerClubDalleVik, getActivity().getApplicationContext() is called whenever recyclerSugerencias is non-null. A fragment that has been detached returns null from getActivity(), so this throws. An early return when getActivity() is null is the least intrusive fix. The suggestions simply don't load for a fragment that is no longer on screen. I'll check whether the listener callbacks also touch the activity. That is probably worth a separate look, but it is outside this fix.

descargarCantidadComentarios is static and currently calls Volley.newRequestQueue for every call. Each queue starts its own dispatcher threads and cache and is never stopped, so repeated calls pile up. I'll keep one static RequestQueue, created lazily from contexto.getApplicationContext() the first time a non-null context arrives, and add requests to it. Using the application context matters here: a static field holding an activity context would leak that activity, but the existing call already goes through getApplicationContext(). The lazy init isn't synchronized. Calls probably come from the main thread, so a race is unlikely. If one happens, the worst case is a single extra queue, which is no worse than today. The null-context branch stays as it is. The Javadoc claims a new queue per call, so it needs updating. I could check whether the project already has a shared Volley singleton to reuse. Absent that, a private static field local to this class keeps the change contained.

Imports for RequestQueue and Collections are needed.

For tests, I'd build a nota whose contenidos include nulls at the start, in the middle and at the end. The test should assert that the footer-building path runs exactly once, for the last non-null contenido. It should also check the all-null list and the no-null list, where behavior must match today's. Calling obtenerClubDalleVik on a detached fragment with a non-null recyclerSugerencias should not throw. Calling descargarCantidadComentarios several times should reuse one queue instance, and calling it with a null context should still log and not create a queue.